When the computer follows up on a damaged ship, its next shot can land far from where it already hit. This happens when the last repaint was of player 1's board. The computer should aim from its own earlier hits, whichever board was drawn last, so that it finishes off the ships it has found.

In SetupScreen's targeting path, the computer takes the first entry of damagedShips as frontTarget. It then calls firstHitCell and nextCell, and both read the shared grid field. The existing comment admits that applyHit and paint both reassign grid, so those helpers see whatever array was referenced last. If paint last left grid on player 1's shots, the computer works out its first hit and next cell from the wrong board, and its shot wanders. The smallest fix is to point grid at opponentGrid just before firstHitCell runs. Passing the array into the helpers would be a wider refactor, and reworking paint so it stops reassigning the field would reach further still. I need to check whether later code relies on grid staying on opponentGrid, and I'll rewrite the comment to match.

The test sets this up directly. The computer hits cell 0,4, which ends player 1's five-cell ship in column 0. Player 1 then presses KEY_NUM6, and the test waits until grid equals playerGrid. After that, chooseTarget should give targetX ≤ 1 and a targetY within one of 4.